The discovery code does not build against the project's current logger and device-model APIs. The criteria filter and its neighbours still use several old logger entry points and old property names on the discovered-device type, and sort devices with a comparator from a utility location. I want the discovery package to compile again against the current `Glogger` and `DiscoveredDevice` APIs. Filtering and reporting should behave as they do now: rejected devices are dropped, unmatched ones are kept for later rule checks, and each MAC is reported at most once. The log lines should keep giving the same kind of identifying detail.

Right now `CriteriaFilterer` gets its logger through `Glogger.logger(...)`. Its trace, info and debug messages read `device.name`, `device.bluetoothDevice.bondState` and `device.serialNumber`. In `checkForNewRules` it orders unreported devices with `DISCOVERED_DEVICE_COMPARATOR`, imported from `device.discovery.util`. The surrounding discovery files use a mix of logger styles: `Glogger.logger(...)`, `Glogger[...]`, `Glogger.create(...)`, and `LOG.log(...)`. They also refer to a `DeviceInfo` type and to `DiscoveryManager` as a callback. None of this lines up with the device and logger APIs the rest of the project now expects, so the package needs to be brought onto one consistent surface.

In this file, I'll obtain the logger through `Glogger.getLogger`, which is the form I'm standardising on across the discovery classes. The device name in log messages comes from `friendlyName`. The bond-state check goes through `device.device`. The info line that logged a serial number will log `modelType` instead, so that line's content changes slightly but still identifies the device. For ordering, I'll use the comparator that lives on `DiscoveredDevice` itself, `RSSI_COMPARATOR`, and drop the separate util import. The comment there says the comparator fixes the order in which reports are made, and a comparator that belongs to the device type is the natural home for that. From its name, it probably orders by signal strength. That makes the report order in `checkForNewRules` depend on it, so I want to confirm it is deterministic for devices that tie.

The control flow stays as it is. REJECT results return early without storing the device. NOT_MATCH devices stay in `devicesByMac` so a later rule can accept them. `reportMatch` still relies on adding to the reported set to suppress a second report for the same MAC, and it invokes the listener outside the lock. The try/catch around the bond-state read remains, so a null device underneath still logs `false` rather than crashing the info line.

Other files need matching edits. In `DiscoveryManager`, I'll switch to `getLogger` and drop `override` from `stopDiscovery`. In `DiscoveryScanner`, the callback becomes `DiscoveryCallback`; a missing LE scanner reports through `onDiscoveryFailed`, and it reads `criteria.nativeFilters`. In `ProbeManager`, `DeviceInfo` becomes `DiscoveredDevice` and the callback becomes `DiscoveredDeviceListener`. In `PreReqChecker`, `LOG.log` calls become `LOG.info`. Any remaining callers of the old names elsewhere still need a look.

A test should feed several NOT_MATCH devices, add a rule that accepts them, and check that `checkForNewRules` reports them in the comparator's order, once each. It should also check that a rejected device is never reported on recheck, and that a second `reportMatch` for the same MAC does not call the listener again.